SubscriptionViewModel updates its loading flag, country list and unauthorized message through a call named `k`, which is unclear and is not the standard LiveData way to publish a value. Country loading should update these streams through ordinary LiveData calls so the screen reliably shows progress, countries and the sign-in prompt.

Today loadMagentoCountries sets the loading flag before launching, then collects addressBookRepository.getCountries(). Loading sets the flag true. Success clears it and publishes the data. Error and RequireAppUpdate only clear it. RequireAuthorization clears it and emits "You need to sign in." on _unauthorized. Each of these writes goes through `k`, whose meaning is unclear, so I want the plain LiveData API instead. The surrounding code is also being moved onto standard library calls and real parameter names.

I am choosing postValue over setValue. The first write happens on whatever thread calls loadMagentoCountries, and postValue is valid from any thread. The catch is that posts are coalesced and applied later on the main thread. An observer may therefore see only the last value when true and false are posted in quick succession. Also, reading the value right after the call may not yet return true, which weakens the comment about the flag being set before any emission. That seems acceptable for a loading flag. A test using an instant task executor should pin down each branch: the final loading value, countries set only on Success, and the message only on RequireAuthorization.